The chess screen wires its side panels to the presenter using model getters whose names no longer match the presenter. These are the engine info panel, the secondary comment panel and the opening book panel. The activity needs to bind each panel to the right presenter model again, so it compiles and the panels show the right data.

In BaseChessActivity, the fragment-attach wiring hands each panel its model from the presenter. EngineInfoFragment gets presenter.getEngineModel(), CommentFragment2 gets presenter.getSecondaryCommentModel(), and app.chess.ui.OpeningBookFragment gets presenter.getBookModel(). The presenter probably now exposes these as getEngineInfoModel(), getEvaluationModel() and getOpeningBookModel(). That would leave the activity calling accessors that no longer exist. I take it that the second comment panel is the evaluation display, so it should get the evaluation model.

The fix is to point each call at the presenter's current accessor. I leave the fragment setters and the MovesFragment and GameTimerFragment branches as they are. I won't add compatibility aliases on the presenter, because that keeps two names for one model. I still need to check that each new getter returns the type its setter expects, especially the evaluation model going into setCommentModel. A test should attach each fragment and assert it holds the same instance the presenter returns.